Several drawing helpers misbehave. Tiling an image with `coverWith` wipes out whatever clip the caller had set, so anything painted afterwards spills outside its intended area. The ruler drawer ignores the font configured on it. Its dashes are also laid out from the scale's minimum instead of from its reference value, so with a minimum like 0.3 the ticks sit at 0.3, 0.8 and so on rather than on round values such as 1.0 and 1.5. Separately, a view pane with no image should not fail when its position is set. All of these should behave predictably.

In the tiled branch of `coverWith` the code calls `g.setClip(x, y, width, height)`, draws the tiles, then calls `g.setClip(null)`. That has two faults. It replaces the caller's clip rather than narrowing it, so tiles can land outside a region the caller restricted. Afterwards it drops the clip entirely. I'll save the current clip with `getClip()`, narrow it with `clipRect`, and put the saved shape back when done. A plain `setClip` with the target rectangle is the tempting fix, but it would still widen past the caller's clip. If there was no clip at all, `getClip()` returns null and restoring null is correct.

`ScaleDrawer.draw` takes its font from whatever the Graphics already carries. I'll apply `getFont()` when it is non-null, before fetching the FontMetrics, so label widths are measured with the right font. The dash loop counts `i` from `getMin()`, so the grid is anchored at the scale's minimum. Instead I'll derive `i` from `getRefValue()`. The real value becomes the reference plus `i * step`, and the relative value becomes the real value minus the minimum. The extra-scale colour test compares real values and is unaffected. `tickIndex % getDashesPerBlock()` picks the big strokes. I still need to check that `tickIndex` is counted against the reference grid, or block dashes will land in the wrong places.

The label lookup `getLabels()[i / getDashesPerBlock()]` assumed `i` counted from the minimum. Now `i` is relative to the reference and can be negative. I'll index by the block number counted from the minimum, `round(relative_value / getBlockStep())`. Dashes in the extra range outside min..max may give indices outside the labels array, and that needs a look.

Tests should pin down three things. First, after covering a 40×40 image with the clip at 0..10, a red fill shows at (5,5) but not at (20,20). Second, a 0.3–2.3 scale across 200 px marks 1.0 and 1.5 but leaves 0.8 blank. Third, a view pane whose image is set to null reports position 0. That last one relies on the null guards added to `internalSetXPos`/`internalSetYPos`.